A ripple view that is stopped and started again keeps piling up stroke rings. Every stop leaves its two rings in the layout, and the next start adds two more. Rows that get reused end up with stale rings stacked behind the live ones. The layout should hold only its own children plus the two current rings, however often it is restarted.

Today stop() in RippleDoubleRelativeLayout cancels animatorSet and sets it to null. It also clears the firstStroke and secondStroke fields, but it never detaches those views, and the comment says outright that they stay in the layout. Since start() builds fresh stroke views with the current settings, each start/stop cycle leaves two orphaned views behind. A recycled row that cycles a few times collects extra rings. I'll have stop() call removeView on both strokes before nulling the fields, and update the comment to match. I could instead keep the old views and reuse them in start(). That would mean re-applying size and colour settings to existing views, and fresh views are what the code already expects, so removing them is simpler. The removal sits inside the animatorSet != null check, so calling stop() twice stays harmless.

For the test, I inflate dialog_free_layout under Robolectric after initializing Fresco, as the existing test does. Then I record the ripple's own child count, run start(true)/stop() three times, start once more, and assert that the count is exactly own + 2.